In the order list screen, confirming a specific (non-"all") filter loads the first page with the chosen date range but then forgets that range. Later pages, refreshes and resumes come back unfiltered by time. The chosen time range should stay in effect until the user resets the filter.

Right now the confirm listener on filterDialog has two branches. When filterAll is false, it fills in default values based on getFilterMode() and issues the request. It then clears typeSelected and statusSelected, and it also blanks startTime and endTime. The all branch leaves the times untouched. The existing comment says exactly that: the times are cleared only after a filtered confirm. So the first request is correct, but every request made afterwards with startTime and endTime sends empty bounds. Loading more pages or refreshing then mixes in orders from outside the selected range. I plan to stop blanking the two fields in the filtered branch and rewrite the comment so it says both branches keep the time bounds and status, and only reset clears the times. I'll keep clearing the selection flags, because they track what the dialog shows, not the query.

The sibling order screens clear their times the same way after confirm, so I'm fixing those alongside this one. It's probably worth checking that the reset listener really empties startTime and endTime, because after this change it is the only thing that does. A test should confirm a filtered range, then load page 2 and refresh, and check that the same bounds are sent. It should then reset and check that they are empty.